The download task in MyDocumentsFragment reaches the target file through a public static helper that takes the fragment as an argument and only forwards to the fragment's own instance method. This indirection adds nothing and makes the file-resolution path harder to follow. The task should resolve the file through the fragment directly, and the redundant helper should go away.

Right now the download task calls resolveFile(MyDocumentsFragment.this) in three places. It does so once in the background work, where it opens the FileOutputStream, and twice in onPostExecute, where it deletes a partial file after "FAILED_TO_DOWNLOAD" and opens the file after "FILE_DOWNLOADED". resolveFile is a public static wrapper that only returns myDocumentsFragment.getDocumentFile(). The task is an inner class of the fragment, so it can call getDocumentFile() directly. The static form is just noise. Being public, it also invites outside callers to depend on it.

I'll replace the three calls with getDocumentFile() and drop resolveFile. Behaviour should stay the same because the wrapper does nothing else. The existing comment about selectedDocument being read twice still applies, since getDocumentFile() is still called in both phases. Before I remove a public method, I need to search the rest of the project for other callers of resolveFile and update any I find. A test should check that a failed download deletes the partial file and a successful one opens that same file.